The test suites build seeded media clips for timelines by hand, and the same setup appears in more than one test. ParticleCutTest has its own inline copy in particleMovie, and PlayerTest has a private clip helper. The copies differ in small ways, for example where the files directory comes from. Building a seeded clip for a timeline should work one way for all tests, so new tests reuse it and the copies cannot drift apart.

Right now particleMovie in ParticleCutTest makes an empty "under.mp4" in the app files directory and seeds it through MediaShadows.seedClip at 320x180, 30 fps, 1 s, level 1000. It then fills in a MediaClip2 by hand (mime type, size, outTimeUs and originalDurationUs) and wraps it in a TimelineClip ending at 1000000. PlayerTest's private clip helper does almost the same thing. It takes the files directory from RuntimeEnvironment instead of App.getAppContext(), sets beginUs, and always uses CLIP_MS for the duration. The duplication is the problem.

I'm putting one static helper in MediaShadows next to seedClip, since MediaShadows already owns the seeding and both tests already import it. Moving PlayerTest's helper into one test and pointing the other test at it would couple the test classes together. The helper takes the duration as a parameter, because the particle movie needs 1 s and PlayerTest needs CLIP_MS. It also sets endUs to beginUs plus duration, so begin 0 keeps the particle clip's old end of 1000000. For the particle case, the only change is that the files directory comes from RuntimeEnvironment.getApplication() and not App.getAppContext(). Those are probably the same application under Robolectric, but that is worth confirming. The imports that are no longer used get dropped: MediaClip2 and FileOutputStream from both tests, and TimelineClip, File and RuntimeEnvironment from PlayerTest. Both suites should pass unchanged, which shows the clips come out the same as before.